When a viewer taps the follow button in the live stream view, or taps the follow prompt in the chat, the app hides the button and marks the prompt as followed but only opens the presenter's profile. No follow actually happens. Tapping either one should follow the room's presenter directly, so the UI matches what really happened and viewers aren't sent away from the stream.

Right now the btFollow click sets followSpring to 1, which hides the button, and then calls openPresenterProfile. The chat path is similar: for an item whose caption is not "followed" (a null caption compares as "null" and counts as not followed), it calls setFollowState(false) and then also opens the profile. Both paths flip the local state without following anyone. I'll point both at a new activity method, followRoomPresenter. It probably follows roomInfo's presenter through the activity's follow path, but its body still needs a look to confirm it handles a missing roomInfo.

The bigger obstacle is the naming, which reads backwards. The activity's followPresenter calls ProfileManager.unfollow and sets flagC, while unfollowPresenter calls follow and clears it. On the end screen, isFollow actually means "can follow". In setFollowState, true shows the button and captions chat items "not_follow". Swapping the ProfileManager calls would break the pairing of each call with its flag and its timer. So I'm renaming instead: the two activity methods swap names, the parameter and field become canFollow, and refreshTask/scheduleAutoStop become followPromptTask/scheduleFollowPrompt. The end fragment's branch gets reordered to match, and the "isFollow" bundle key stays as it is.

A test should check that tapping btFollow, or an unfollowed chat item, results in a ProfileManager.follow for the room presenter. It should also check that an item already captioned "followed" triggers nothing.